Request codes passed to startActivityForResult and checked in onActivityResult are bare magic numbers (20, 200, 202337, 2304131, …) scattered across many activities. Launch sites and result handlers can drift apart or collide silently. Each picker's request code should have one authoritative definition that every caller and handler shares.

In this activity the defect-order button launches ChoiceDefectListActivity with a hard-coded 20, and onActivityResult switches on literal 200 for the device picker result and 20 for the defect list. Nothing ties those literals to the screens they belong to. A typo, or another screen reusing the same number, would route a result to the wrong branch without any error. The same 200 shows up in many other activities for DeviceListTreeActivity. I'll have each target activity own its code as a constant named CODE and reference that at both ends: DeviceListTreeActivity.CODE, ChoiceDefectListActivity.CODE, and the same for DefectPersonListActivity, EditPatrolActivity and MaterialReceiveOrderListActivity.

The constants have to be compile-time static finals so they still work as switch case labels. The values should stay as they are. Where the device tree picker is launched from here and elsewhere, the launch calls probably need the same treatment so both sides match. A case that still needs a look is two pickers in one activity sharing a value, because that would now fail as a duplicate case label. A test should check that each picker's result still reaches its intended branch, for example that choosing a defect order still fills in the device id and name.